Every screen test logs in by writing the "name" and "ps" preferences itself through PrefUtils. That copies knowledge of how the app stores a login into many test classes. Tests should instead state who is logged in through one shared step, so that a change to the login storage touches one place.

In MachineScreensTest the @Before logIn method writes the user "test" and an MD5 string into the "name" and "ps" preferences through PrefUtils.setString on RuntimeEnvironment.getApplication(). The same pair of writes recurs in the other screen tests. Some do it in @Before, some in open or login helpers, and in HomeActivityTest with a refused password "0". So I want one logIn(user, md5) on the shared Screens test helper. It probably just performs the same two writes, though I still need to check that. Putting it on Screens, and not reusing ProjectActivityTest.login, keeps it next to start and waitUntil, which every test already imports.

Here the call replaces both writes, so the PrefUtils and RuntimeEnvironment imports become unused and go. In other classes RuntimeEnvironment still has to stay where it builds intents, and PrefUtils where other keys such as "HaveZS" are still set. The tests should pass unchanged. That would not by itself show the stored values are the same as before, including on the refused-user path.